On the balance screen, the app crashes while the user types a withdrawal amount in two situations. One is when they type before the withdrawal limits have loaded. The other is when the text is not yet a complete number, such as a lone ".". Typing should never crash the app. While the amount can't be checked against the limits, the fee and amount-received panel should simply stay hidden. Once the input is a valid number and the limits are known, the existing in-range and fee behaviour should work as it does today.

In the text-change handling, once the amount field is non-empty, withdrawmoneyLinear is shown. The code then calls Double.valueOf on the field text, on withdrawbegin and on withdrawend to decide whether balanceLinear2 should be hidden, meaning the amount is within the bounds, or shown. When it is shown, the handler also works out the fee from withdrawcharge and fills balanceSxf and balanceSjdz. The existing comment already admits the problem. Until request 1089 returns, withdrawbegin is "", and a partial entry like "." cannot be parsed. Either way Double.valueOf throws NumberFormatException inside the listener and the app goes down.

I could check each string up front, for emptiness or with a regex, before parsing. That means deciding ahead of time what counts as parseable for four different values. That includes withdrawcharge, which could probably also be empty before the response arrives. Wrapping the whole comparison and fee block in a try/catch for NumberFormatException covers every one of these inputs in one place. In the catch I hide balanceLinear2, because with no valid number or no known bounds there is no meaningful fee to show. The normal path stays exactly as it is. I'm catching only NumberFormatException so that other failures still surface. If withdrawbegin could ever be null rather than "", a NullPointerException would get past this catch, and the initialisation still needs a look.

A test should check three things. First, typing before the limits load leaves balanceLinear2 gone without crashing. Second, typing "." or "-" also hides it. Third, with bounds loaded, an amount inside them hides the panel, and one outside shows it with the fee and the amount received. For example, 200 at 1% should give 2.00 and 198.00.